Two names in the ringtone code do not say what the types hold. The enum that tells the list which kind of ringtone it shows (DEFAULT, CHIME and the like) is called a "mode". The holder that owns the shared player and its pause, play and stop calls is called a "ringtone player", yet the timer code drives it too. Both should be renamed so each says what it is: a kind of ringtone, and a holder for the player and its volume. The rename should be done in every caller so the project still builds. Behaviour must not change.

The ringtone selection fragment uses both types. It reads a RingtoneMode from its dataSource and passes it to the load and insert coroutines. It also reaches into RingtonePlayer through its static player field and its play, pause and stop methods. It pauses when it goes to the background. On a row click it parses the ringtone data to a Uri and plays it with stream 3. When playback stops it calls stop and clears playingRingtone. None of this logic is wrong. The trouble is the names. The enum values DEFAULT and CHIME name a category of ringtone, not a mode of operation. The player object is also used by TimerController, which has nothing to do with ringtones, so "RingtonePlayer" undersells it.

I am renaming RingtoneMode to RingtoneKind and RingtonePlayer to PlayerVolumeHolder. I am doing it as a plain rename, not a wrapper or typealias. A wrapper would leave two names for one thing. This code calls through static members and casts dataSource values directly to the type, so a clean rename keeps the call sites simple. Local variable names like recordsMode, ringtoneMode and mode can stay for now. Renaming them adds churn and does not change what the code refers to.

The rename touches every file that imports or names either type. That includes this fragment's imports, its casts in onViewCreated and insertRingtone, and the player calls in the pause, play and stop paths. It also includes AlarmEditClickListener, which passes RingtoneKind.DEFAULT to AppNavigator.openRingtoneList, and that method's parameter type. SoundSettingClickListener passes CHIME to RingtoneListLauncher.open. RingtoneInsertCoroutine has a field and a constructor parameter of this type. RingtoneLoadCoroutine probably needs the same change. TimerController's two stop calls move to PlayerVolumeHolder. The type declarations themselves must be renamed along with their files. I still need to search the whole project for any remaining reference, including Kotlin sources and anything that looks the enum up by class name.

One edge case to check is persistence or intents. If the enum is serialised by its constant names into an Intent extra or a database field, renaming only the class is harmless, because the constants DEFAULT and CHIME keep their names. If anything stores the class name itself, it would break, and that needs a look. The player's static Lazy field keeps the name player, so code that reads it only changes its qualifier.

Since the behaviour is meant to be identical, a test should pin down that the same calls still happen. Opening the list with DEFAULT or CHIME should still load the right set of ringtones. Tapping a ringtone should still request focus and start playback of its Uri. Pausing the fragment should still pause the player. Stopping should still abandon focus, stop the player and clear playingRingtone. The timer's stop path should still stop the shared player. A successful build with no leftover references to the old names is the main check.